In the wizard page's layout group, choosing "Rows represent test cases" or the columns option with the keyboard, or through accessibility tools, does not switch the test-case representation mode or reload the table. It only works with a mouse click. Every way of selecting either radio button should switch the mode and refresh the table, but only when that option actually becomes selected.

Right now both radio buttons, btnRowsRepresentTest and btnColumnsRepresentTest, react through a MouseAdapter's mouseDown. That has two problems. It fires only for mouse presses, so arrow keys, space or programmatic selection never call model.setTestCasesRepresentationMode or reset tableViewer's input. It also fires on mouseDown, before the button's selection state has changed, and it fires even when the press is on the option that is already selected. I'm switching both to a SelectionAdapter's widgetSelected, which SWT sends however the user changes the selection. I can't just listen for selection with no check, though. SWT radio groups send widgetSelected to the button being deselected as well as the one being selected. Without a check, the old button would set its own mode again. So each handler returns early unless its own getSelection() is true.

The code after the mode change stays as it is: the selection reset and the reload from model.getPresentationRows(). No other file needs to change. A test should pin three things down. Selecting rows or columns without a mouse event switches the mode and reloads the rows. The button being deselected doesn't overwrite the new mode. Re-selecting the active option leaves the mode the same.